The helper that forwards window insets to ViewPager2 pages is written against in-house types whose names are unclear: AppConfig3, WindowInsetsListener, ViewInsetsHelper, and a field `k` on the pager. This makes it hard to read and review, and it does not plug into the standard androidx insets APIs that the rest of the code moves toward. I want it to use the standard androidx core insets API instead. The behaviour must stay the same: each page still gets its own copy of the pager's insets, already-consumed insets are passed through unchanged, and the pager reports the insets as consumed afterwards.

Today `ViewPagerInsetsListener` implements `WindowInsetsListener`. `r1fRegister` attaches it to the pager through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. In `onApplyWindowInsets` it casts the view to `ViewPager2` and lets the pager apply the insets through `ViewInsetsHelper.onApplyWindowInsets`. If the result is consumed, it returns that result as is. Otherwise it takes the `ViewGroup` at `pager.k`, dispatches a fresh `AppConfig3` built from the result to every child, and returns `consumeInsets(result)`. `consumeInsets` returns `CONSUMED` when that constant's `toWindowInsets()` is non-null. Otherwise it consumes the system-window and stable insets of its input.

These wrapper types have exactly the shape of `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`, so I can switch to the androidx ones one-for-one. I keep the control flow, the per-child copy via the copy constructor, and the two-branch logic of `consumeInsets`. That keeps the behaviour identical and only the types change. The registration condition about target SDK below 30 or devices below Android 11 stays as it is.

The awkward part is `pager.k`. It is a field whose name is unclear, and it is not part of ViewPager2's public surface. The code the file suggests is to keep reaching into that field. I would rather not. The container it holds is probably the internal RecyclerView that ViewPager2 adds as its first child, so `(ViewGroup) pager.getChildAt(0)` reaches the same view through public API. The cast assumes that child is a ViewGroup, and the call returns null if the pager has no children. ViewPager2 probably adds its RecyclerView at construction, so this should hold, but I want to confirm that no subclass or layout adds another child first. The existing cast of `v` to `ViewPager2` also still relies on `r1fRegister` being the only registration path.

Callers that pass or receive the old wrapper types need a look, as does anything else that still depends on `ViewInsetsHelper` or `AppConfig3`. Related files are moving off in-house helpers in the same way, for example `@MaybeNull` to `@Nullable`. A test should build a ViewPager2 with a few attached pages and dispatch non-zero insets. It should then check three things. First, every page receives insets equal to the pager's result, as separate instances. Second, the listener's return value is consumed. Third, when the pager's own handling already consumes the insets, no page receives a dispatch and the same consumed object comes back.